Durations of an hour or more come out wrong from the seconds-to-text helper in DateUtil. For example, 3600 seconds prints as "0min" instead of "60min". The total number of minutes should always be shown, however long the duration, so the displayed times are correct.

The method turns a seconds string into milliseconds, stored in a variable oddly named `second`. It then formats a `Date` built from that value with `SimpleDateFormat`, using the `m` pattern for minutes. `m` is minute-of-hour, so it wraps at 60. Anything of an hour or more loses its hours: 3600 seconds gives "0min" and 3661 gives "1min1s". The formatter also works in the default time zone, so in a zone whose offset is not a whole hour, the minute field would probably be shifted as well.

Adding an hour field to the pattern would still wrap at 24 and change the output style. Instead I compute the whole minutes myself as `second / 60000` and prepend them whenever `second >= 60000`. The formatter then only supplies the literal "min" and the seconds-of-minute `s`. Under 60 seconds the output stays "Ns". A test should check 59 → "59s", 120 → "2min", 3600 → "60min" and 3661 → "61min1s".